The connection handler builds reply messages from bare literals. The reply codes 0, 1 and 2 and the "taskname" and "progress" keys are repeated inline, so the wire protocol is hard to read and easy to get out of step with the client. The protocol values should come from one shared, named definition.

Right now sendProgressUpdate puts literal "taskname" and "progress" strings into an NCMap and prefixes the NCList with a bare 2. The request loop tags replies with success ? 0 : 1. Nothing ties those numbers to their meaning. A change on the client side, or a new reply kind, would mean hunting for magic values. ConnectionHandler already implements IConstants, so the natural place for named reply codes and info-map keys is that interface. Once they are declared there, the handler can use them unqualified. A local enum or private fields would not be visible to the other side of the protocol.

The values have to stay exactly 0, 1 and 2 and the same key strings, or existing clients break. A test should serialize a progress update and a success and failure reply, then check the leading code and the map keys. While I'm here, I'll rename writeOut's parameter from request to message, since it also carries progress updates and responses.